The restaurant sale tests only work when the restaurant-related setting (parametro_flag 26) is switched on, and the test database does not have it on. They should turn it on for their own run and leave it off afterwards, so other sale tests, such as the new fast-sale test, see default settings whatever order the classes run in.

Right now VentaRestauranteTest's setup only calls FacturacionDirectaTest.login and mounts VentanaPrincipal.pnlRootPane on a frame, so the flag stays at whatever the database holds. The forms probably read parameters from the cache that Common.LParametros holds, not straight from the table. So I set parametro_flag operacion = true for idflagconfig 26 before login, then reload the cache with new util.Gutil().paramsDatabase(). I add "returning 1" because Db.query probably expects rows back. Turning the flag on in the shared login helper would be simpler, but every class that logs in would then run in this mode, and the new VentaRapidaTest presumably expects it off.

Because the flag lives in the database, it would outlast this class. I add an @AfterAll that sets it back to false and reloads LParametros. That cleanup also runs after failed tests, so the flag cannot leak into later classes. The tests should show that restaurant orders behave correctly with the flag on, and that the fast-sale order test still passes when it runs after this class.